Throughout the user repository and many view models, LiveData updates go through calls named `n(...)` and, in a couple of places, `q(...)`. Nobody reading the code can tell from the name whether a call delivers its value at once on the main thread or queues it from any thread. That matters for login, logout and profile-update flows whose observers drive the UI. Every one of these updates should read as the standard LiveData post or set, with delivery behaviour unchanged. Then a maintainer can reason about threading and ordering without guessing.

Today this class pushes every state change through `n(...)`. That covers `applyLoginToken`, `saveUserInfo`, the failure branches of login and user-info validation, `loadUserInfo` when a cached `userInfo` exists, logout, and both paths of the field-update request. Logout sends null into both `userInfoLiveData` and `loginTokenLiveData`. The update flow sets `backgroundState` and `iconBorderState` to true or false, and it sends either an `ApiResponse` or null into `userInfoUpdateLiveData`. The name says nothing about delivery. Nearby comments even have to explain it, for example the one in `SelectionViewModel` saying n is the call used for every update and the one in `AvatarBorderFragment` mentioning "the q call".

From how the calls are used, I read `n` as the thread-agnostic post and `q` as the synchronous main-thread set. `n` shows up in network callbacks and in the cache-size computation in `SettingFragment`, which probably runs off the main thread. `q` shows up in fragment code right after `requireActivity().finish()` and in `updateWechatConfig`. So the fix is to spell these out: `postValue` wherever `n` is used, `setValue` wherever `q` is used. This keeps the current delivery semantics and only makes them visible.

I considered switching many of the `n` sites to `setValue`, since several callbacks already come back on the main thread through `observeOn(AndroidSchedulers.mainThread())` or `ioToMainTransformer`. I'm not doing that. `setValue` throws when called off the main thread, and proving the thread for every callback in this repository and across the view models is an audit in its own right. `postValue` is correct from any thread, so mapping `n` to it uniformly can't introduce a crash. Changing threading behaviour should be a separate, deliberate step.

The asynchrony of `postValue` carries some edge cases I want to keep in mind. If one LiveData gets two posts before the main thread runs, only the last value is delivered. In `saveUserInfo`, the `userInfoLiveData` and `userInfoUpdateLiveData` posts go to different objects, so each keeps its own emission. On logout, the two null posts also land on separate objects. The field `loginToken` is assigned before the post in `applyLoginToken`, so synchronous readers of the field see the new token even before observers do. In `loadUserInfo`, the post happens before the LiveData is returned, and a later observer still receives the pending value. `SyncDataCache` publishes the same mutable list each time, so observers already see later edits without a new emission.

The same rename has to be applied everywhere `n` and `q` appear on LiveData. That includes `RealNameHelper`, the `idList.addSource` forwarders in the list view models, `FollowViewModel`, `SelectionViewModel`, `InstalledAppsViewModel`, `VideoSaveCallback`, `SettingFragment` and the others in the project. Comments that still refer to "n" or "the q call" need a look so they don't describe calls that no longer exist under those names. Other short names nearby, such as `i_2.j(...)` and `c_2.f().o(...)` in `FollowViewModel`, are unclear too, but they aren't LiveData updates and I'm leaving them alone here.

For tests, I'd use an instant task executor so that posted values arrive synchronously. A few cases should be covered. Logging out should leave both `userInfoLiveData` and `loginTokenLiveData` at null. A failed field update for `BACKGROUND` or `ICON_BORDER` should drive the matching state to false, and a successful one should drive it to true. `applyLoginToken` should emit the token that `loginToken` now holds. Setting the icon border state from the fragment should take effect immediately on the main thread.